The class that decodes local image files off the main thread and caches the bitmaps by path is named `ImageLoader2`. That name says nothing about what it does and looks like a leftover copy. Please give it a descriptive name and update every adapter that uses it, so readers know what they are reaching for.

`ImageLoader2` in the sns util package decodes local image files on two worker threads. It caches the bitmaps by path in an `LruCache` and posts results through `mainHandler`. Its constructor takes the maximum width and height. The "2" suffix hides all of that, and it invites confusion with the other image-loading code in the project, such as Glide and `ImageUtils2`. I'm renaming the class to `LocalImageLoader` because the defining trait is that it loads files from local storage. I'm not changing its behaviour, its constructor signature or its cache sizing.

This adapter imports the class, keeps it in its `loader` field and builds it with the screen width and height. The rename has to reach that import, the field type and the constructor call, and the same goes for PhotoWallAdapter, PicChoiceAdapter and PhotoGridAdapter. The file also needs to move so its name matches the class. No new test is needed. A clean compile is the real check that no reference was missed, and I'll also grep for any remaining use of the old name in XML or reflection strings.